On the payment page with two channels, a VIP user sees the card lists go out of step. The first renewing plan is hidden only from the primary channel's list, so the Zfb list keeps one extra plan. After toggling channels, the same selected position points to a different plan. And when hiding that plan leaves fewer than three cards, taps on the cards and list refreshes can stop working. Both channels should show the same plans in the same slots, and the cards should keep responding.

Today, for a VIP user, PayActivity2 walks payInfo.price_info and drops the first plan whose renew_type is not "0". It does this both when the list is set up and again when the user is refreshed, and it breaks right after the remove. The click handler stores a position so that a later channel toggle can read the same slot from the other group. But payInfoZfb.price_info is never trimmed, so in double mode every slot after the removed one is shifted by one between the channels. Separately, both the item-click wiring and the notifyDataSetChanged call are guarded by payInfo.price_info.size() >= 3. A VIP with three plans loses one and drops to two, so the list may not be refreshed and, depending on ordering, clicks may never be wired.

My fix: when isDoublePayType is set, I take the index of the plan in payInfo.price_info before removing it, and remove that index from payInfoZfb.price_info too. The order matters, because after the primary remove the indexOf lookup would fail. Removing by index rather than by matching renew_type in the Zfb list keeps the slots aligned even if the two groups label renewals differently. This probably assumes the Zfb group has at least as many plans as the primary one. I change both guards to cardPayAdapter != null, because what matters is whether the adapter exists, not how many plans remain.

A test should give a VIP three plans per channel, one of them renewing. It should check that the adapter shows two cards, then toggle to the Zfb channel and check that there are still two.